The uploaders and the follow-up activity track upload state with bare integers: 9654, 9655, 9656 and 9657. Every call site repeats these numbers, and a reader has to guess which one means "failed" or "done". In one place a comment is the only clue. A typo in one of them would still compile, and the upload flow would quietly break. The state values should be referred to by meaningful names, and every uploader and the screen that reads the states should use those names. The numeric values and the behaviour must stay exactly as they are today.

At present the VideoUploader sets the upload state on its tracked object with raw literals. It sets 9655 when startUpload begins and 9656 once the video chunks finish, even though the thumbnail upload still follows. It sets 9657 on every failure path: an empty file length, IOExceptions while reading the response, a missing response, the network onFailure callbacks, a rejected "接收" response, JSONExceptions while parsing, and the ID-fetch callback returning code 1. The ImageUploader, VoiceUploader and FileUploader use the same numbers. The follow-up activity sets 9654 on newly picked images and files. It then compares against 9654 and 9655 to block submission, against 9656 to count finished uploads, and against 9657 to skip failed items.

The real problem is that this state protocol is implicit. Nothing ties the number that a producer writes to the number that a consumer checks. The only documentation is a stray comment such as "9656: 上传完成" in the activity. A mistyped constant like 9567 would still compile, and the submit check would then treat that file as neither pending nor failed.

My plan is to name the states once, in the shared BasicUploadFile class in the uploader package, and use those names everywhere: APPLY_UPLOAD_PRESTART, APPLY_UPLOADING, APPLY_UPLOADED and APPLY_UPLOAD_FAIL. I could put them in an enum instead, or on the UploaderInterface, or on each entity class. An enum would change the type behind setUploadingState and getUploadingState and ripple into the entities and any persisted or compared ints, which is more than this cleanup needs. BasicUploadFile already sits with the uploaders, and the activity can import it, so it is the natural home. The values must stay equal to the current literals. Anything that serialises or logs the state then behaves the same, as does any code I do not touch in this pass. Every place that reads or writes these states probably needs a look for leftover literals.

Some edge cases need care. In the VideoUploader, the APPLY_UPLOADED state is set before the thumbnail thread runs. The comment there says the item should still count as uploading, but the code sets 9656. I am keeping that ordering exactly and only renaming the value; changing when the state flips belongs to a separate change. The video path also sets the state a second time after sending UPLOAD_SUCCESS to the handler. I am leaving that as it is too. The failure paths are not uniform: some call showUploadFailToast and updateProgress, and some only set the state. I am only swapping the constant and leaving the surrounding calls as they are.

The files that change alongside this are the ImageUploader, VoiceUploader, FileUploader and CreateCustomerFollowActivity. The activity needs an import of BasicUploadFile. The "9656: 上传完成" comment there could be reworded later, since the constant name now says the same thing. Other files change too, and I still need to search the project for the raw numbers. Any adapter or view that picks an icon or progress style by state should also use the named constants.

For tests, the most useful check is that each constant keeps its exact value: 9654, 9655, 9656 and 9657. That keeps the refactor free of behaviour changes. A unit test on the activity's submit-assembly logic would also help. A list containing an APPLY_UPLOADING or APPLY_UPLOAD_PRESTART item should return null. An APPLY_UPLOAD_FAIL item or one with a null ID should be skipped. APPLY_UPLOADED items with IDs should be joined into the result.